Every rule test class sets up the emulated device and then loads its own hand-picked subset of the data tables a map load reads. Each one also copies the same new-game reset for the hero and quests. The subsets differ, and the copies have drifted: the combat tests leave the save flag switched on. Every rule test should start from the same fully loaded device and the same clean new game.

Today `launchDevice` only starts `Headless` at 240×320. Each rules class then fills in some of `ItemUtil.dataB/C/F/W/S/R`, `ItemUtil.dictionary`, `UiAssets.tileSet` and `UiAssets.frameSets`, and no two classes load the same set. A rule that touches a table its class skipped probably only works if another class happened to load it first, since these are statics. The per-test reset is also repeated: set `RmsUtil.saveRequested`, call `PlayerData.loadDefaults` and `Physics.resetQuests`, then clear the flag. `CombatRulesTest` never clears it, so it runs with saves still requested. I'll have `launchDevice` load every table a map load reads, including s.bin and r.bin, which no class loads yet. I'll also add one `startOver` that always clears the flag afterwards. Loading everything costs a little at startup but removes the order dependence, and it is simpler than tracking which class needs which table.

Then every `@BeforeClass` drops its own loading, and every `@Before` calls `startOver`. The combat class keeps setting `currentMap`. In the same tidy-up, the blacksmith walk that is repeated in `ShopTest` and `ShopRewardTest` becomes one helper that asserts screen mode 8. The rule suites should pass unchanged when run alone and in any order.